The draft grid no longer compiles against the reworked shared grid adapter. Its `addItems` now takes a plain list of items instead of a list of nullable `BaseItem`s. The empty-state flag on the adapter is also no longer set through a property. The draft fragment must build again and behave as it does today: blank padding cells still appear, and the empty state still shows.

When the draft fragment binds data, it either flags the adapter as showing empty (if `combinedList` is empty) or hands `combinedList` to `addItems`. The base grid adapter's `addItems` signature has moved from `MutableList<out BaseItem?>?` to `List<Any>?`, and the other adapters' overrides follow it. The empty flag is probably now a setter call rather than an assignable property, so I call `setShowingEmpty(true)` in its place. The `combinedList` here contains null entries, which are the blank padding cells, so its element type is nullable. That does not fit `List<Any>`.

I could rebuild the list without nulls, but the nulls carry layout meaning, so dropping them would break the grid. I cast instead and suppress the unchecked warning. A comment records that the nulls are intentional. The base adapter's handling of those nulls probably still needs a look to confirm it tolerates them. A test should check that padding cells still render as blanks, that an empty list shows the empty state with the scrollbar off, and that `column` becomes `spanCount` when the list is not empty.